CommandLineSpeech fails when the properties leave out "encoding": it should simply use the platform's default charset. Also, calling setRate or setVolume when no cmd_setRate or cmd_setVolume command is configured should report that the setting is unsupported. It should not blow up or record a value that was never sent.

The constructor reads "encoding" with a null default. The null most likely reaches the writer or reader setup later in the constructor, where a null charset name fails. So a configuration with only a command and cmd_say cannot produce speech. Defaulting the property to Charset.defaultCharset().name() keeps any downstream code unchanged and matches what an unconfigured Java stream would do anyway. A null check at each use site would scatter the fallback. The test should build a CommandLineSpeech from just command and cmd_say, say something, and confirm the line arrives.

In setRate and setVolume, a missing command makes String.format run on a null pattern, which throws. Worse, setRate has already stored this.rate by then. I'll return false before touching the field or sending anything. The boolean return already exists for exactly this. Other setters in the class probably deserve the same look.